The claim wizard chooser screen no longer builds against the current shared fragment, header, state and dialog code. Its layout hook, header title call, pending-flag update and no-network dialog call no longer match what those classes offer. The screen needs to compile again and behave as before: it shows its title, records the user's answer to the pending prompt, and shows the no-network message. Users can't start a claim while this screen is broken.

Today the fragment overrides `layoutResId` as a Kotlin property. `BaseFragment` is a Java class, so it probably declares a `getLayoutResId()` method, and that needs a function override instead. The header is titled with `setTitleText`, but `HeaderLinearLayout` probably exposes `setHeaderTitle` now. The pending answer goes through `state?.setPending(...)`. `TorsaBexState` is Kotlin, so assigning `isPending` as a property is the natural form, and that depends on the property being named that way, which I still need to check. The no-network path calls `createOkDialog`. I'll switch to `showOkDialog` on `dialogCreator`, which by its name should both build and display the dialog. Its exact signature still needs a look. The pending prompt relies on the base class helper that only shows the dialog while the fragment is added, with a cancel button and the caller's listener.

I'm keeping each call site's meaning the same rather than adding adapters back onto the old names. The shared classes are the source of truth, and shims would only hide the drift. The safe call on `state` stays, so a null state still skips the flag update while `presenter.onPendingDismissed()` still runs. A test should pin three things. The positive button sets `isPending` true and any other button sets it false, with the presenter notified in both cases. The header carries the chooser title string. The no-network path actually shows an OK dialog.